The settings activity still carries clutter that the IDE and lint keep flagging. The results of findViewById are cast explicitly to Toolbar and AdView, and the toast container is cast to ViewGroup. An import is only there to serve one of those casts. The onPreferenceClick parameter has the uninformative name p1. The goal is a warning-free, more readable activity whose behaviour does not change. The same tidy-up is going through other classes in the project, and this file should follow the same style so the codebase stays consistent.

In ProjectorSettingsActivity, onCreate calls findViewById for the toolbar and the ad view and casts each result explicitly, to Toolbar and AdView. In onPreferenceClick, the toast layout is inflated with a root obtained from findViewById(R.id.custom_toast_layout), and that root is cast to ViewGroup. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant, and the tooling warns about them. The ViewGroup cast is the only reason android.view.ViewGroup is imported, so the import goes once that cast does. Nothing else here seems to use it, but I want the compiler to confirm that.

For the inflate call there is a small edge case. Without the cast, the generic type has to be inferred from inflate's parameter. inflate(int, ViewGroup) is the overload I mean, and there should be no ambiguity with the three-argument form. If the view is missing, the result is null either way, so the runtime behaviour is identical. The other approach I could take is a cleanup suppression, but dropping the casts matches what the rest of the project is getting in this same pass, such as Slide_show, ColorPickerDialog and GridAdapter.

I am also renaming the onPreferenceClick parameter from p1 to preference, and its comparison against defaultBackgroundPreference changes to match. This is purely local and does not alter the override signature. No functional test really applies. The check is that the build compiles without the import and without redundant-cast warnings, and that clicking the "defbg" preference still opens the picker or shows the custom toast.